The feed interstitial ad agent builds a weak reference to the activity that nothing ever reads, and imports a class solely for it. This dead code and its misleading comment add noise and lint warnings. The load path should read cleanly with identical behavior.

In MiFeedAdsAgent's load path, just before the try block, a WeakReference to the activity is created and never passed anywhere. The comment above it admits as much: the SDK listener holds the activity only through the factory call. So the variable is unused, its comment is noise, and the java.lang.ref.WeakReference import exists only to support it. I could wire the weak reference into the listener instead, but the comment says the SDK listener keeps the activity through the factory call only, so I'm not adding a weak holder. Removing the local, its comment and the import is the smallest change and keeps behavior the same.

This is part of a broader tidy-up: the same pass drops a redundant super() call in the splash listener of MiAdsAgent, an unused userId local in MiMarketAgent's login callback, and extra parentheses in KscyunAdsAgent's initSdk conditions. No runtime behavior changes, so a test only needs to confirm that loading still reports 3000 on SDK failure and 3001 on a throw.